The click event reads the current and previous screen globals (location, sub-location, tab and location ids) through a single-letter call, `c(null)`, that does not say what it does. The wanted outcome is that it uses the project's readable optional API: same values, empty optionals sent as null, clearer and kept in step with the other melribex events.

Right now `MelribexClickEvent` pulls six values for `melribexClick`: current location, sub-location and tab, previous location, and the current and previous location ids. Each one is a `getX().c(null)` call on `MetricsGlobals.getCurrentGlobals()` or `getPreviousGlobals()`. The `c` name is unclear, so a reader has to look it up before they can see that it means "value or null". The other melribex events are moving to the readable optional methods at the same time. The played and impression events use `orElse`, `map` and `ofNullable`, and the metrics events builder uses `withAttribute` and `withMetric`. This event should follow suit.

The fix is to replace each `c(null)` with `orElse(null)` and touch nothing else. The `melribexId` argument, the argument order and the extraParam "N"/"Y" handling stay exactly as they are. No behaviour should change. I still need to confirm that the getters return an optional type whose `orElse` is the same operation as `c`. A test should pin down two cases. With an empty sub-location or previous location id, null is sent in that position. With present values, all six are passed through in the existing order.